The trip-illustration binding cannot be given its view model through the generic variable mechanism. Code that sets the viewModel variable by id gets nothing, so the illustration never binds. The warning-visibility state also needs to come from the view model's current LiveData for that flag.

Today TripStateIllustrationBinding has a setViewModel that stores the field and then sets the 0x10 bit. That bit is in every mask, so a new model refreshes all four views. What it lacks is a setVariable override. A caller that binds by BR.viewModel, such as generic fragment or adapter code, probably falls through to the base behaviour and gets false back, so the model is never attached. In executeBindings the visibility LiveData is read through vm.getVisible(). It should read the warning-specific getWarningVisible() accessor, which the view model probably exposes now.

I add setVariable. It checks no.talrebex.bysykkel.BR.viewModel, casts to TripStateIllustrationViewModel and delegates to setViewModel, returning true. Any other id returns false. Delegating keeps the single place where the field and the dirty bit are set. The same pattern goes into the other bindings.

The LiveData slot index 0 must still match case 0 in onFieldChange(), and it is still passed when the view model is null. A test should check that setVariable with BR.viewModel binds the model and returns true, that an unknown id returns false, and that warning visibility follows getWarningVisible().